Several Robolectric test classes, including HomeMsgListTest, each carry their own private copy of the same helper that pumps the main looper until a condition holds. I want a single shared copy so the tests stay consistent and fixes happen once.

Today HomeMsgListTest defines a private waitFor that loops until the condition holds or 5000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. MapTest, ServingTest, AddressTest, UiPartsTest, PayTest and LocationTest have near-identical copies. Most call a main property instead, and LocationTest sleeps 10 ms rather than 20. I am moving the helper into a top-level function in a small testing package. It goes through Looper.getMainLooper() directly, so it relies on no per-class field like main.

In HomeMsgListTest the change is to drop the private copy and import testing.waitFor. The call sites stay the same. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching their imports. The behaviour keeps its 5000 ms limit and 20 ms step. As before, it returns quietly on timeout, and callers' assertions catch the failure. The existing HomeMsgListTest tests are enough to pin this down.